On a bike's detail screen, the comments tab lets a logged-in user tap the praise button on a comment. The count on screen goes up, but the like, and a second tap that takes it back, probably never reach the server. Both should be stored there, so a reload or another user sees the true count. A regression test should guard this.

In the bike screen's comments tab, the praise button updates the number in tv_praise_num, but I suspect the like and unlike requests are never sent, or only one of them is. I still need to look at the comment adapter's praise handler and the matching RentApi calls to find which side is missing and fix it there. The fix has to cover both directions: the first tap raises the server's count by one and the second tap lowers it again. It must work for a logged-in user, since the test logs in first.

For the test in BikeActivityTest, I log in as 13800000000 and open the bike with "时租". Then I switch to radio_bike_comment and wait until layout_praise is inflated. The first tap must show "3" at once. That pins down that the count on screen updates right away, without waiting for the server. The server side I check through a small likesOnServer helper. It asks queryCommentsByCode16 for page 1 of bike 1000000000000001 and reads the first comment's likes. It uses a holder array starting at -1 so it can wait for the answer. Because the request runs in the background, I poll with AppTestRule.await until the count is 3, then 2 after the second tap. Polling is better than a fixed sleep or a one-off check, which would be slow or flaky. The test assumes the seeded comment starts at 2 likes.